After the first key is earned on the main menu, the background music player is left unusable. When the player then comes back from settings with a new music volume, the menu tries to use that dead player. The menu should keep a working music player after the key dialog so music and volume changes keep working.

When a key is earned, abre_dialog_llave_conseguida calls player.release() before playing the discovery sound and opening the dialog. A released MediaPlayer cannot be used again. Later code on the menu, such as applying a new music volume after returning from settings, still calls into main.player, and that is invalid. Calling player.stop() instead halts the music but leaves the object able to take volume calls and, probably, to be prepared and started again. I choose stop over releasing and building a new player because the rest of the activity holds on to the same player reference.

For the test in the keys test class, I start the menu with zero stars and a key pending. I set the shadow player's invalid-state behaviour to ASSERT so any call on a bad player fails loudly. Then I tap colours, idle past the dialog, return from settings with music volume 50, and check that the left volume matches 1 − ln(50)/ln(100).